The fixed list items on the customer and supplier record screens (the loading spinner, the section titles and the "no assets" note) are held in shared values with numeric names like lambda_248 and lambda_253. Reading a screen, you cannot tell which title or spinner a given row adds without opening the holder and matching numbers. I want these items to carry descriptive names that say which screen and which section they belong to. Every place that uses them should be updated, and nothing on screen should change. That makes the list-building code readable and safer to edit.

The customer detail screen builds its LazyColumn in CustomerDetailScreen_9_1. It adds items conditionally. The spinner appears while loadingState is true. The credit header and metrics appear only when canViewCredit is true, with a missing flag treated as false. The info header and the type, phone, email and address rows always appear. The assets header shows under the Service.Assets.View permission, along with an error banner or an empty note. The empty note is skipped while an asset error is present. The invoice, collection and return headers each show only when their array is non-empty. Every one of those fixed rows comes from ComposableSingletonsMainActivity under a name like lambda_248, lambda_251 or lambda_259. Those names say nothing about what each row renders. Only the strings inside the holder do: "Bakiye ve limit", "Cari bilgileri", "Demirbaşlar", "Kayıtlı demirbaş yok.", "Faturalar", "Tahsilatlar", "İadeler".

The cause is just the naming. The numeric names probably track some ordering that means nothing to a reader. On this screen the numbers skip 249, 250, 255 and 256, so you cannot infer the meaning from the sequence either. I'll name each value after its screen and role: customerLoading, customerBalanceTitle, customerInfoTitle, customerAssetsTitle, noCustomerAssetsNote, customerInvoicesTitle, customerCollectionsTitle, customerReturnsTitle. The prefix matters because the same holder also serves the supplier record. Supplier titles use different, ASCII-only text: "Bakiye ve kredi", "Tedarikci bilgileri", "Alis faturalari", "Odemeler", "Iadeler". A bare name like returnsTitle would be ambiguous between "İadeler" and "Iadeler".

I could inline each title at its call site as a new lambda, for example item { CustomerSectionTitle("Faturalar") }. That would scatter the strings across two screens and create a fresh lambda per build. Keeping the shared stable values and only renaming them preserves the structure and changes nothing at runtime. The supplier spinner is currently an alias of the customer one (lambda_233 = lambda_248). I'll keep that as supplierLoading = customerLoading, so the two screens still share one spinner.

This is a rename, so behaviour must stay identical. That includes the odd corners. The spinner can still appear alongside an error or existing rows, because loading, error and content are checked independently. The empty-assets note still stays hidden while an asset error is shown. Asset rows still have no key. History rows keep their "c-" and "r-" prefixed keys so invoices, collections and returns don't collide in one LazyColumn. I won't touch any of that.

Beyond this screen, the holder object needs its declarations renamed, and SupplierDetailLazyContent needs its references updated. That covers the loading item and the balance, info, invoices, payments and returns titles. The supplier payment detail items carry similarly opaque names (nativeSupplierPaymentDetailLambda1, 3, 4, 5) for the loading row and the share, edit and cancel button labels. I'll give those descriptive names in the same pass. Other files may reference the old lambda_* names too, so I need to search the project for every remaining use. Otherwise compilation fails.

The compiler will catch any missed reference, which is the main safeguard. A test should pin the visible output. Render the customer detail with canViewCredit true, the assets permission present, an empty asset list and no asset error. Then assert the expected section titles and the "Kayıtlı demirbaş yok." note appear in order. Add a matching supplier case checking the ASCII titles. Both should pass unchanged before and after the rename.